The find-password page ignores its caller's choice about logging in. Even when a caller opens it with FLAG_NEED_LOGIN set to false, a successful reset or registration still logs the user in with the new password, because the value read at creation is overwritten on resume. Callers that only want the page to return RESULT_OK get an unwanted login. Separately, when the token returned by the server cannot be parsed, the background thread stops silently and the page shows neither success nor failure. The user should see an error message in that case.

`needLogin` is read from FLAG_NEED_LOGIN in onCreate. onResume then unconditionally sets it to true, and onResume always follows onCreate, so the extra is effectively ignored for the success path. The comments even admit this. The extra still controls whether the phone field can take focus, so the screen's two uses of the flag disagree. The fix I prefer is to read the extra again in onResume with the same default of true, not to delete the assignment. Reading it on each resume keeps the value tied to the current intent, and callers that omit the extra keep the old login-after-success behaviour. Both comments, on the field and in onResume, need to say the value is read again, not reset.

In the token thread, `parseToken(this.token)` returning null and `SdkConfig.getInstance().skipTokenResult` being set both end the thread early, so a null parse leaves the page waiting. I split the two conditions. On null I build a WM_AUTH_RETURN message carrying a user-facing server error string and post it through getMessageHandler(activity), checking that the handler is non-null first because the activity may be gone. Then I return. I leave the skipTokenResult branch's behaviour as it is and only update the comment. Reusing WM_AUTH_RETURN with a String obj should route it through the existing error display, though I still need to check that the handler treats a String obj on that `what` as a failure.

For tests I want three cases. With FLAG_NEED_LOGIN set to false, a successful reset returns RESULT_OK and does not call loginWithNewPassword. With the extra absent, it still logs in. A null parseToken produces exactly one WM_AUTH_RETURN message carrying the error text.